The home screen fragment still calls the row data loader and the launch-time preload holder by names that no longer match those classes. The loader and the preload data have been given names that say what they are, and the same clean-up is going on in other parts of the app. Until the fragment uses the current names it won't build, and readers have to translate between two vocabularies. The fragment should talk to the loader and the preload data through their current names, with the same values, order and conditions as today, so home rows load, pause, resume and take the preload exactly as before.

Today HomeFragment drives a RangePrefetcher named dataLoader. setupDataLoader builds it through GridBindingHelper.bindAdapter, gives it the channel id through setChannelId, and starts it with setFocusFlags(0). After that, setFocusFlags is called from several places: the child-focus callback, the pause path (with 0), the resume path, the visibility update (with getFocusFlags()), and the trim-level branch, which passes 4 when level is at least 15 and the fragment is showing. applyPreload reads the app's preload data from AppInitHelper. It hands the rows adapter and rowAdapter to two holder fields, passes pool to setPreloadedPool, sets pool to null, and then calls clear on the preload manager.

The problem is naming, not behaviour. The loader and preload classes now use different member names, and the fragment still calls the old ones. So every call site has to move to the current names. setFocusFlags becomes setInterval, setChannelId becomes setTag, and setPreloadedPool becomes mergePending. On the preload data, pool becomes viewProvider, adapterHolder becomes adapter, the listener holder becomes presenterSet with setWrappedAdapter, and the manager's clear becomes clearPreloadData. I still need to open those classes and confirm each new member takes the same argument type as the old one and does the same thing.

I could keep the old names alive as thin wrappers inside the loader and the preload classes and leave the fragment alone. That would keep two names for each operation, and the point of the clean-up is to have one vocabulary. Other callers are probably being moved in the same way. So I update the caller directly and change no logic.

Some things need care. setInterval is an odd name for something that receives focus flags, so which name fits is unclear. What matters is that each call site passes exactly what it passes now: 0 at setup and on pause, getFocusFlags() on focus, resume and visibility, and 4 in the trim branch. In applyPreload, the null guard must now check viewProvider where it checked pool. Otherwise a preload that was already used, or never made, could be handed to the loader. The field must still be set to null right after the hand-off, so the preload is used only once. clearPreloadData must stay outside the inner guard, so it still runs for the "chosen" channel whether or not anything was handed over. The pause path still sets the value to 0 and calls enqueueAction(null). The resume path still sets it and then calls finishRunning. Neither order should change.

Beyond this file, I should search the project for any other use of the old loader and preload names, since they will stop compiling too. The constructor side that fills viewProvider, adapter and presenterSet probably lives in the preload manager, and I should check it agrees with the fields read here.

A test should pin down the values the loader receives in each lifecycle step. After setup it gets 0. On pause it gets 0 and an enqueued null action. On resume it gets the current focus flags, then finishRunning is called. At a trim level of 15 or more while showing, it gets 4 and resume is called. For preload on the "chosen" channel, the preload should reach the loader once, the field should then read null, and the manager's clear should run even when no preload exists. Any other channel should leave the preload alone.